In the order detail goods list, an item where only some units are bought at the activity price should show both price rows, with the second labelled "原价". Sometimes that "原价" label does not appear, so users cannot tell which price is the original one.

In OrderInfoGoodsAdapter's bind logic, the branch where activityNums is greater than zero but less than goodsTotalNums is the two-tag case. It makes new_order_info_goods_item_tagones and new_order_info_goods_item_tagtwos visible, and it sets the text of new_order_info_goods_item_tagtwos_tag to "原价". It never sets the visibility of that tag view itself. The adapter recycles views, and other branches probably hide that tag. A row that earlier showed one of those cases can then come back into the two-tag case with its "原价" label still hidden, even though the text is set.

The fix is to make new_order_info_goods_item_tagtwos_tag visible explicitly in this branch, next to the other setVisible calls. This follows the pattern the branch already uses. I still need to check that every other branch sets this tag's visibility. If one does not, recycling could leak a visible label the other way. A test should scroll through a list that mixes single-price and split-price items and confirm that every split-price row shows "原价".